The Robolectric UI tests keep repeating the same low-level steps. They cast findViewById results to EditText to enter text, and each handles alert dialogs in its own way, some through ShadowAlertDialog directly. This makes the tests noisy and easy to get subtly wrong. The test base should offer one consistent way to type into a field and to press a dialog button, so that tests read as user actions and behave the same everywhere.

In CancelTest, text entry is done by casting cancel.findViewById(R.id.cancellation_reason_issue_text) to EditText and calling setText. Dialog buttons go through press(...). PayInCabTest is worse: it polls ShadowAlertDialog.getLatestAlertDialog() by hand, clicks the button, and then calls idle() itself. HomeMapTest reads the title with a separate dialogTitle() helper. Each test works, but there are several idioms for the same steps. Whether a click is followed by idling depends on who wrote the test, and that is a quiet source of flakiness. I want a type(activity, id, text) helper next to tap and text, and a pressDialog(id) helper that finds the latest dialog's button, clicks it and idles.

I'm giving it a new name instead of patching press in place. The new name makes clear that it acts on the dialog and not on the activity. I still need to check whether press has any callers left once the tests are migrated. dialogText(R.id.alert_dialog_title) already covers the title, so dialogTitle() can probably go. In CancelTest this means swapping two setText casts for type and two press calls for pressDialog, then dropping the EditText import. The " ab " whitespace case must still reach the validation dialog unchanged, so type must set the text exactly as given and not trim it. The tests themselves are what pin the new helpers down.